The code around MainActivity and the scene classes carries leftover noise. There are redundant casts on findViewById results. There are casts on items pulled from the already-typed events list. Strings are built through a small helper, EventScheduler.newBuilder, that is nothing more than a StringBuilder. I want this cleaned up so the code reads plainly, with behaviour unchanged, and the scheduler keeps only its one real job.

findViewById is generic in the SDK this project builds against, so every cast in MainActivity, Host, SceneFragment and the runnables adds nothing. Dropping them is safe as long as each target variable or parameter already has the concrete type. One case needs care: in Host, the LinearLayout cast sits on an argument to the LayoutToggleClickListener constructor. That only works if inference picks the right type there, which it probably does as long as no overload makes the call ambiguous. EventScheduler.newBuilder just wraps new StringBuilder(s). It ties string assembly in MainActivity and TypewriterRunnable to the scheduler for no reason, so I call the constructor directly, delete the helper, remove the now-unused import, and trim the class comment to match.

I also plan to remove the TimedEvent casts in PlaybackPollRunnable, which means activity.events has to be declared with the element type. That still needs a look. While in SceneFragment, I pass the existing width and height locals to setFixedSize instead of recomputing the division, and in TypingStarter I drop the unused TextView import. Nothing should behave differently. A build is the main check, plus one run through the scenes to confirm the typewriter text, the fades and the shakes still happen.